The section adapters override three methods named only a, a and b to create a row's view holder, bind it, and report a row count. The overloaded a is especially confusing. Every section should use clear, descriptive names so readers can follow the adapters.

Today ShowAllAdapter overrides a(ViewGroup) to return a new ShowAllViewHolder, and a(ViewHolder, int) to bind it. In practice that means only attaching a click listener for the style name at that position. b() returns items.size(), which shrinks as names are clicked away. The two a overloads differ only by parameters, and b says nothing about being a count. I want them called newViewHolder, bindViewHolder and getItemCount.

Because these are overrides, the names come from the parent section classes: the library's section type and probably app.view.Section. Those declarations need renaming, along with any code in the merged adapter that calls them. Every subclass then has to follow in the same step, or @Override stops compiling. That includes NearbyVenuesAdapter, FoodAdapter, GrapeAdapter, WineStyleAdapter, ShowAllSection and the footers. I'm not adding descriptively named wrappers that forward to a and b, because that would keep both names alive. The method bodies stay exactly as they are, so behaviour should not change. A test should check that the count tracks items.size() and drops after a click removes a name, and that binding still yields a ShowAllViewHolder with its listener set.